The listener callbacks in SignedActivity, and in the registration screens, adapters and bank list that sit beside it, use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is and make the handlers harder to read and maintain. They also do not match the names the Android framework gives these parameters. Each callback should use meaningful names that follow the framework's conventions, and its behaviour must stay exactly the same.

In SignedActivity, the anonymous listeners receive their arguments under generic names. That covers the agreement checkbox's onCheckedChanged, the click handlers on tv_agreement, bt_shortmsg and confirmBtn, and the focus handlers on et_mobileno and et_username. None of these bodies reads the generic parameter. Each one works through its own field, such as cb_agreement or et_mobileno, or through the boolean checked or focused. So the names are noise, and a reader has to remember which argN means which thing.

The fix is a rename to the framework's own names: buttonView for the CompoundButton in onCheckedChanged, and v for the View in onClick and onFocusChange. I keep checked and focused as they are, since they already describe the state. I stay with the standard names and don't invent my own, such as naming each after its widget. That keeps the code consistent with the Android docs and with what the IDE generates. It also lets the same rule apply across the sibling files: RegisterActivity1409_step1 and step3, SpecifyAdapter.getView (parent), and BankListActivity's onItemClick and TextWatcher methods (s, start, count, after, before). In onTextChanged I leave the existing CharSequence name ch alone. I still rename its int parameters to match the framework's order.

The edge case to watch is shadowing. If a new name matched a field or an outer local that the body uses, the meaning would change silently. In these bodies, v and buttonView are never read, so that risk doesn't come up here, but I check each one. This is a pure rename, so the aim is that behaviour doesn't change at all. The useful check is a clean compile and a quick manual pass over the registration flow: the agreement checkbox turns black when checked, empty-field tips appear on blur, and the SMS and confirm buttons still fire.